The two method-channel listeners for parameter loading and passing store a generic "key", but that value is really an engine name. The vague naming obscures that each Flutter engine needs its own listener. Rename so the code and doc comment say clearly what the value identifies.

ParamLoadingListener holds a FlutterParamMgr and a String fixed at construction. When the channel fires onMJFlutterMethodListener, it forwards that string and the incoming param to handleParamLoading. ParamPassingListener does the same but calls handleParamPassing. Both call the field "key", and the class comment says each key needs its own listener. In practice the string scopes the call to one engine, so "key" tells a reader nothing and could be mistaken for a parameter key. I will rename the field and constructor argument to engineName in both listeners and reword the comment to match. Nothing else changes.

This is purely a rename, so behaviour stays the same. I am keeping one listener per engine instead of reading the engine from param, because the channel callback probably does not carry it reliably. FlutterParamMgr's handleParamLoading and handleParamPassing signatures probably also name the argument key, and that still needs a look for consistency. Existing tests should still pass as written.